The title-click handler, and the other click handlers, observers and repositories like it, are written against classes and methods with unclear names such as g.k.b.e_2, g.k.a.c_2, g.k.b.d_2.e/j and g.g_2.a. Nobody can tell what they mean without digging, and they tie the code to helpers that are hard to maintain. These classes should use the standard Kotlin runtime's function types, null-check helpers and Unit instead. Behaviour must stay the same: a title click still opens the body view with its id and name.

Right now `TitleClickNavigator` extends `g.k.b.e_2`, implements `g.k.a.c_2`, and does its work in a two-argument method `c`. That method casts the arguments to `Title` and `View`. It null-checks them, and `titlename` twice, through `g.k.b.d_2.e`. If `mNavController` is null, it calls `g.k.b.d_2.j` and then `throw null`. Otherwise it puts `titleid` and `titlename` into a bundle, navigates with `R.id.action_global_bodyviewFragment`, and returns `g.g_2.a`. Every name in that list is unclear, and that is the problem: the logic is simple, but reading it means guessing what each helper does.

I'm mapping each opaque piece onto its standard Kotlin runtime counterpart. The base class becomes `Lambda` and the interface becomes `Function2`, so the entry point has to be `invoke`. The `e` checks become `Intrinsics.checkNotNullParameter`, `j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the return value becomes `Unit.INSTANCE`. I keep the structure as it is, including the duplicate `titlename` check and the trailing `throw null`, and I update the comment so it names the new helper. Renaming `c` to `invoke` is the risky part. `TitleAdapter.TitleClickHandler` wraps this navigator and probably calls `c` today, so it needs a look. The same goes for `SectionClickHandler` and its adapter, which move to `Lambda`/`Function2` in the same way. `TitlesListObserver`, `HomeListObserver`, `BodyviewToggleListener`, the repositories and `PurchaseQueryListener` switch to the same `Intrinsics` helpers, so no callers keep pointing at the old names.

A test should click a title and check that navigation uses `R.id.action_global_bodyviewFragment` with a bundle carrying the right `titleid` and `titlename`, and that `invoke` returns `Unit.INSTANCE`. It should also check that a click arriving before `mNavController` is set still ends in an exception rather than a silent no-op.